The artist "more" menu's add-to-queue action should work like its sibling actions. It should fetch the artist's songs from the local song repository, append them to the queue, and show the usual toast when the artist has no songs. It currently goes through an old string utility helper.

Right now addArtistsToQueue casts the event to AddToQueueArtists and calls getSongsByArtist directly on artistUseCase.repository. If songs come back, it appends them with musicController.addSongListToQueue. If not, it calls StringUtils.showToast with a resource id, a literal "getString(...)" placeholder and the context passed twice, which is unclear. The other artist menu handlers are moving to reading songs through the repository cast to LocalSongRepository, and those that show a toast are moving to the context extension showToast with getString(2131952263). This handler should match them so all the menu actions share one code path.

The cast throws a ClassCastException if the repository is ever some other implementation. I accept that because the siblings do the same, but I should check how the repository is injected. The empty check and the queue call stay as they are. A test should confirm two things: non-empty songs reach addSongListToQueue, and an empty result shows the toast with the resolved string and does not touch the controller.